In List_Ringtones, the home-button check and the ringtone list request use bare numbers (16908332 and 1). A reader has to look these up to know what they mean. The code should name the intent (home button, POST method) without changing behaviour.

Today onOptionsItemSelected compares menuItem.getItemId() against 16908332. Only when the id matches does it call releaseAndFinish; any other item goes to super.onOptionsItemSelected. The volley StringRequest that fetches AdUnitIds.ringtonesUrl is built with method 1. Both work, but neither number says what it is. I am swapping in android.R.id.home and Request.Method.POST. These are the framework and volley constants those literals probably stand for. If so, the compiled behaviour is identical. I take the constants the APIs expose rather than adding local named fields, which would only hide the meaning one step further away.

The same cleanup is happening elsewhere in the project: MODE_PRIVATE, LinearLayoutManager.VERTICAL, and PERMISSION_GRANTED replace 0 and 1 there. So this file matches that work. Request should already be imported here because Request<String> is used. Nothing else needs to change. A test should pin down two things: pressing the toolbar up/home item still calls releaseAndFinish, and the ringtone list is still fetched with POST.